The phone-update screen talks to its confirmation dialog builder through single-letter calls such as t, o, d and a, and exposes the typed-number stream as an unclear fu.o_2 type. Nobody reading the screen can tell what those calls do or what the stream is, which makes reviewing and changing the update-phone flow risky. The screen should read in the standard AlertDialog.Builder and RxJava vocabulary, the same way the sibling contact, profile and quick-balance screens are being brought into line, with no change to how the dialog or the stream behaves.

Right now the acknowledgement dialog in UpdatePhoneBaseActivity is built by calling t(dialogView), o(dialog_confirm) with a lambda that calls onUpdateConfirmed, d(false), and finally a().show(). Read by position and argument, these match setView, setPositiveButton, setCancelable and create on AlertDialog.Builder, and the same pattern shows up in UpdateContactActivity, ProfileActivity and SelectQuickBalanceActivity. getPhoneNumberStream returns numberTypeSubject typed as fu.o_2<String>, which matches how the repository code uses v_2 where it means Single, so o_2 is almost certainly Observable.

I am replacing each call with the standard builder method and keeping the arguments, lambda and order exactly as they are, rather than wrapping the cryptic calls in helper extensions, because the real names already exist on the builder. The dialog has to stay non-cancelable, its confirm button still goes to onUpdateConfirmed, MeltaTecSdk.attachView still runs before the dialog is created, and the EXTRA_HOME_PHONE branch that defaults to true is left alone. I can drop the o, d and a imports and add io.reactivex.Observable. The t import should probably go too, but I need to check whether anything else in this file still uses it before removing it.

The PhoneNumberView interface has to declare Observable<String> as well, or the override will not compile, and numberTypeSubject has to be an Observable subtype. A test should confirm that the dialog cannot be cancelled, that the positive button calls onUpdateConfirmed, and that text typed into the field still arrives on getPhoneNumberStream.